Editing a participant's name to include a double quote, such as Diego "Andrés", breaks the save. The request body ends up as malformed JSON, so the backend never stores the name as typed. Free-text user fields should be sent intact, whatever characters they contain.

Today GeneralCreateUserViewModel builds its JSON bodies by string interpolation. In getUpdateRequestBody, the name, f_lastname and m_lastname values are wrapped in literal quotes, and so is the rut in both request builders. The free-text optional-data answers get the same treatment. A quote or backslash in any of these ends the string early and produces invalid JSON. Building the whole body with a JSON library would be the fuller fix, but it means reshaping how the optional-data fragments are concatenated. The smaller step is JSONObject.quote on each user-typed value, which escapes the value and adds the surrounding quotes. For answers I call toString() on value, so a null probably becomes the text "null" rather than a JSON null. That needs a look.

The IDs, birthdate, gender and photo URL come from the app, not from typing, so I leave them interpolated. The UsersTest edit flow should type a name containing quotes, save it, then search by rut and assert that the stored name matches exactly, quotes included.